When the coordinator layout receives new window insets, children that fit system windows never have their behaviours consulted. A behaviour that wants to take or consume the insets is simply skipped, and the handler always returns the incoming insets unchanged. Behaviours should get the insets in child order, dispatch should stop once one consumes them, and the returned insets should reflect what the behaviours did.

Right now, when the insets differ from `lastWindowInsets`, the handler loops over the children. It checks `ViewCompat.getFitsSystemWindows`, whether the child's `CoordinatorParams.behavior` is non-null, and `insets.isConsumed`, but it never calls the behaviour's `onApplyWindowInsets`. So the break depends only on whether the original insets were already consumed, and no behaviour ever sees them. The method then returns `insets` unchanged, so any consumption a behaviour would have done is lost to the caller.

I'll keep a running `result` that starts as the incoming insets. For each child that fits system windows and has a behaviour, I pass it the current `result`, store what it returns, and break when that value is consumed. Threading `result` through, rather than giving each behaviour the original insets, means later children see what earlier ones left. The method returns `result`. When the insets equal the stored ones, the block is skipped and `result` is still the input, so that path behaves as before. The test should add a fitting child whose behaviour records the top inset it receives and returns `WindowInsetsCompat.CONSUMED`. It should then assert that the handler returns that same object and that the behaviour heard 24 exactly once.